The scan-result receiver writes each Wi-Fi result into the database using hard-coded string literals for the table name and every column name. This duplicates the schema in a second place, so a typo or a later rename of the networks table or one of its columns would silently break inserts. The receiver should take these names from the single existing definition of the networks schema in the model.

For each scan result, the receiver fills a ContentValues with the literal keys "timestamp", "ssid", "bssid", "frequency", "channel", "level", "meter", "secured" and "capabilities". It then calls store.create("networks", values). Those strings have to match the schema exactly, and nothing checks that at compile time. I plan to import net.sf.obvofen.android.wifi.model.Network and use its constants instead: TIMESTAMP, SSID, BSSID, FREQUENCY, CHANNEL, LEVEL, METER, SECURED, CAPABILITIES and TABLE_NAME. That way the receiver and the schema share one source of truth. I am not making a parallel set of constants in the receiver, because that would just move the duplication. Nothing else in this method should change. The values themselves, the meter calculation, the isSecure check and the finally block that closes the store all stay as they are.

Before I switch over, I have to confirm that each Network constant holds exactly the string the receiver uses now. If one differs, inserts will land in the wrong column or fail. Other places in the project that still use these literals probably deserve the same cleanup. A test should insert a sample scan result and read the row back through the same constants, checking that every field is stored under the expected column in the networks table.